Main has some stray syntax noise: a doubled semicolon after the dbHelper field, an empty constructor that does nothing, and a semicolon after the method that formats seconds. Showrecord has redundant parentheses and trailing whitespace on its listView cast. Tidy these up without changing behaviour.

In Main, the dbHelper field initializer ends in ";;", and the extra semicolon is an empty declaration. The explicit public no-argument Main() constructor has an empty body. Since Main declares no other constructor that I can see, the compiler supplies the same public default constructor, so Android can still instantiate the activity. The semicolon after the closing brace of the HH:mm:ss formatter is another empty class member. None of these change behaviour; they are noise that makes readers wonder whether something was meant there. I should still check the rest of the file for any other constructor before dropping Main().

In Showrecord, the listView assignment wraps the cast in an extra pair of parentheses and leaves trailing whitespace. I'm simplifying that in the same sweep. There is no logic to test. The check is that the project compiles and the activities still launch, which confirms the implicit constructor is enough.